The listener interface that DriverStateManager notifies on driver status updates is named as if it carried profile changes. The name misleads anyone reading or registering callbacks. It should be named for what it reports, driver status, so the API says what it does and does not get confused with the separate ProfileListener.

DriverStateManager keeps a list of listeners of this type and notifies them after a status update, reporting whether that update succeeded. Its own javadoc already says "called on status update", and MainActivity holds its instance in a field named driverStatusListener. The type name, the manager's add/remove methods, its listener list and a few comments say "profile", and ProfileListener sits right beside it, so the current name invites mix-ups. I want a pure rename of the interface to DriverStatusListener, the methods to addStatusListener and removeStatusListener, and the list to statusListeners, with no change in behaviour. Adding an alias or a deprecated wrapper isn't worth it for an interface used only inside the app.

Every implementer has to switch over, including MainRequestResultListener, DriverStatusColorListener and this location tracking helper. This helper only needs its import and implements clause updated. It probably also registers through the manager, so I still need to check whether its add/remove calls must be renamed too. The notify-on-registration selector semantics stay as they are. A compile plus a test that a registered listener receives status callbacks and stops after removal is enough.